The field view models set their MediatorLiveData values through a short, unclear helper named `l`. It hides what happens and reads badly. Error and label updates should call LiveData's own setter directly, so it is plain that the value is set synchronously on the current thread.

In EmailField, the `errorMessage` mediator clears itself through `l(null)`. It does this when the source `value` changes and once at construction. `validate` also reports the empty-value message and the failed-pattern message through `errorMessage.l(...)`. PhoneField and SelectField follow the same pattern. The name tells a reader nothing. I'll replace each call with `setValue`, because `postValue` would defer the update and could reorder the initial clear against a later validation error. These calls probably already run on the main thread, since they come from LiveData sources and input-finished callbacks, but I should confirm that `setValue` is never reached from a background thread.

Once no call sites remain, I still need to check whether `l` is defined anywhere else and can be removed. A test should check three things: editing the email clears `errorMessage` to null, an empty or invalid input sets the expected message right away, and a failing pattern still marks `field.valid` false and keeps the rule's message.